DiseaseLoader, along with the other loaders and callbacks that fetch diseases and measures, calls the reactive and Firebase APIs through short, unclear names such as c, f, b and d, and through types like qb.d_2 and rb.a_2. Nobody can tell which scheduler, finally-hook or subscribe step is meant. These call sites should use the real RxJava and callback names so the threading and subscription behaviour can be read and maintained.

Right now DiseaseLoader implements ActionCallback from a callback package. When a kid is present it calls viewModel.getDiseases(kid.getId()) and chains c(rb.a_2.a()), then f(ec.a_2.a), then b(...) with OnBoardingActivityCallback variant 1, and finally d(...) with variants 2 and 3. It stores the result in activity.disposable. Reading this chain against the sibling callers, c is observeOn with AndroidSchedulers.mainThread(), f is subscribeOn with Schedulers.io(), b is doFinally, and d is subscribe with a success consumer and an error consumer. I am spelling those out in full so the chain says what it does. I am not wrapping them in a local helper, because the other loaders (MeasuresLoadCallback, MeasureLoadAction, MeasureAddClickListener) use the same inline chain, and they should all read the same way.

The interface becomes app.data.firebase.CompletionCallback, which MeasuresLoadCallback already implements. The DiseaseViewModel import moves to app.viewmodel. The kid-null branch should stay as it is. OnBoardingActivityCallback then has to satisfy Action for variant 1 and Consumer for variants 2 and 3, and that still needs a look. TaskCallback also moves to the Consumer, OnCompleteListener and OnSuccessListener names. A test should confirm that the finally callback runs on both success and error, that the success and error paths reach the right variants, and that the disposable ends up assigned on the activity.